The clipboard-history jobs depend on a generic SettingsHelper and hand-built Room transaction tasks to reach the DAO. This makes simple operations like clearing history hard to follow and maintain. Each job should depend on a clipboard-history repository and call plain DAO operations directly.

Right now EnsureCacheDirsContinuation takes a SettingsHelper. It wipes and recreates the image and text cache directories. Then it pulls the RoomDatabase off the DAO and runs RoomCoroutines.callInTransaction with a TransactionTask(0, dao), an opaque numeric task code that presumably means "delete everything." Reading that code tells you nothing about which operation it runs. The sibling jobs use the same pattern with ClipboardQueryTask, IdUpdateTask and PinUpdateTask. The root problem is that the DAO isn't called through its own named methods, so I'm moving all of them to a ClipboardHistoryRepository that exposes primary and secondary.

For this file, the dependency type changes and the transaction call becomes dao.deleteAll(). The order stays the same: directories first, then rows. A single DELETE statement doesn't need an explicit wrapper transaction, and Room probably handles that anyway. That leaves the RoomDatabase, TransactionTask and RoomCoroutines imports unused. Callers that construct these jobs still need a look so they pass the repository. A test should confirm that after the call both directories exist and are empty, and that the table has no rows.